The discount shown on the user qualification list can be one tenth too low. Some "value" fields, such as 0.57, display as 5.6 instead of 5.7. The scaled discount should always match the server's figure, and still be shown as three characters like "8.5" or "9.0".

Right now the adapter parses "value" with Double.parseDouble and multiplies by 10. It turns the result into a string and keeps the first three characters. Binary floating point cannot hold most decimal fractions exactly, so the product can come out just below the true number. For 0.57 I expect something like 5.699999999999999, and cutting that to three characters gives "5.6". The cut never rounds, so any value that lands just under its true product is shown one step low.

I'll parse the string with BigDecimal and multiply by BigDecimal.TEN, which keeps the decimal exact. Then I turn it back to a double only to format it. That keeps the existing substring(0,3) format, so 0.9 still becomes "9.0" and 0.85 becomes "8.5". Rounding the double instead would change how values with more digits, like 0.855, get cut. A test should check 0.85, 0.9 and 0.57 in particular.